The delayed background thread in the backup screen sends the activity's handler a bare message code, 4, and the comment has to explain it. A reader can't tell what the message does without opening the handler. The code should be readable on its own.

When BackupUtils.isAvailable(mContext) is true, the code shows the lladLayout view. It then starts a thread that sleeps and afterwards calls mActivity.mHandler.sendEmptyMessage(4). The literal 4 only means something next to a case in the activity's handler, so the comment repeats "message 4" to make up for that. I'll refer to the message through a named constant that lives on BackupApplicationActivity, next to the handler that consumes it, rather than a local constant here. That way sender and receiver share one definition. The name MSG_HIDE_ADS fits the ad layout shown just before the delay, but I still need to confirm that case 4 in the handler really hides it.

The constant must exist in BackupApplicationActivity with value 4 and be reachable from this class. The handler's switch should probably use it too, so the two can't drift apart. I'll rewrite the comment so it no longer mentions the number. Behaviour must not change: the same delay, the same thread and the same message value. So a test only needs to check that the handler still receives what it expects after the wait.